The code that reads the IMAP mailbox for received e-mail receipts still uses the old account type and its `address` field. Elsewhere in the project, e-mail accounts (the CuentaEmail table) are moving to one shared account type, which the mail sending and reading helpers now take directly. The mailbox processing, both the IMAP connection check and the filter that skips the account's own messages, needs to work with that shared account so everything builds again and behaves as before. Users should see the same error messages and the same filtering of messages.

Right now `openMailConnection` loads a `MailAccount` through `EmailAccountService.queryEmailAccount`. It checks `hasImapConfig()` and then passes the account to `Mail.listMessages`. `processMailbox` and `processMessages` carry two `MailAccount` values, the default from `CompanyInfoRepository.loadEmailConfig` and the selected one. In the message loop, the code uses `emailSel.address` to skip mail sent from the account itself, either an exact case-insensitive match or a sender ending in `<address>`, and it also skips mail with no attachments. The error text for a missing IMAP setup also builds on `cuenta.address`.

The project now has a single `EmailAccount` class. Its address field is `email`, and `hasImapConfig()` checks for a non-blank `hostIMAP`. `Mail` takes `EmailAccount` everywhere. Other callers are being switched from `MailAccount` and `MailConfig` to it. So this file has to follow: switch the import and the declared types, and read `email` where it read `address`. I won't add a compatibility alias or adapter between the old and new types. The aim is one account type, and a shim would keep the duplication alive. The field names here are all that differ, and the logic stays identical. `queryEmailAccount` and `loadEmailConfig` probably already return or will return `EmailAccount`. I still need to check that, since their return types have to match for this to compile.

For edge cases, the self-sender check calls `toLowerCase()` on the account address but compares it against `emailRemitente` as-is in `endsWith`. That case handling is the same as today and I'm not changing it. A test should cover three things. First, an account with a blank `hostIMAP` still throws the message that includes the account's email. Second, messages from the selected account's address, in both plain and angle-bracket form, are skipped. Third, messages with no attachments are skipped.